Generating PCF code looks through a module's dependencies for "lower" modules. When two modules depend on each other, that walk probably never stops, so codegen hangs or fails instead of producing a result. A dependency cycle should be walked once, and only modules the caller's filter accepts should come back. A filter that accepts nothing should give an empty list.

CodegenUtil.getLowerModules takes a module and a filter and gathers the modules beneath it through their module order entries. I suspect it recurses into each dependency with no record of which modules it has already visited. A cycle like a → b → a would then recurse without end, and a stack overflow is the likely symptom. It may also matter whether rejected modules are still walked through. The cleanest fix is to keep a visited set across the whole traversal rather than try to spot cycles locally. Then a module is looked at at most once, while the filter still decides only what gets returned, not what gets walked.

The test should pin down the cycle case. It builds two ModuleImpl instances on fresh folders, makes each depend on the other, and passes a filter that rejects everything. The result must be an empty list, and the call must return at all. I still need to check whether these modifiable-model order entries take effect without a commit in this test setup.